In the journal log's detail text for automatic entries, the manufacturer and model fields are not separated the way other fields are. The model line also has no line ending, so whatever follows runs onto it. Both should end with a comma and a newline, so the text stays consistent and readable.

For an automatic entry whose manufacturer is set and is not "FitBit", the code appends "Manufacturer: " plus the name, ending in a bare newline. If a model exists, it appends "Model: " plus the model with no terminator at all. Each of these bumps mMaxReadingCount. Any text appended to journalData after this block therefore sits on the same line as the model. The manufacturer line also lacks the trailing comma that the other readings probably use as a separator.

The smallest fix is to end both appends with ",\n". A shared separator helper or a list joined at the end would also work, but that would mean reworking how this method builds journalData everywhere, which is more than this needs. One edge case: if model is null, the manufacturer line now ends the block with ",\n", which is fine. I should check whether later code trims a trailing ",\n" from journalData, and whether anything counts lines against mMaxReadingCount. A test should assert the exact text for an entry with a manufacturer and model, and for one with a manufacturer only.